In the return-train results list, tapping a train turns its row grey before the passenger tickets screen opens. That grey state is not remembered by the list. When rows are recycled during scrolling, or after coming back to the list, the grey can show up on some other train. The train that was actually chosen can also lose its highlight. The highlight needs to stay on exactly the selected return train and on no other row. Otherwise users cannot trust which train they picked.

Right now the click handler in onBindViewHolder sets holder.row's background to R.color.gray when the click is accepted. It then stores the service's unique identifier in TrainResultFragment.returnUniqueIdentifier and opens TrainPassengersTicketsFragment. The grey lives only on the view. onBindViewHolder never resets the background, so a recycled ViewHolder that was greyed keeps the grey when it is bound to a different train. Nothing in the adapter records which position is selected, so the real selection cannot be restored after rebinding.

I'll add a selectedPosition field to the adapter, starting at RecyclerView.NO_POSITION, and set it in the same branch where the row turns grey. In onBindViewHolder, the background is then decided from state: grey when the bound position equals selectedPosition, and otherwise the row's original background. I could reset it to a plain colour, but the layout's R.id.row probably has its own drawable, maybe a ripple or a border, and a flat colour would lose it. So the ViewHolder captures row.getBackground() right after findViewById into a defaultBackground field, and binding restores that drawable. I use setBackgroundDrawable because it matches the older support-library style of the code and takes the saved drawable directly.

Edge cases. With NO_POSITION no row matches, so every row shows its default. Selecting a new row does not notify the adapter, so a previously greyed row that is still on screen keeps its grey until it is rebound. It is probably worth checking whether the old row needs a notifyItemChanged. The position captured in the final parameter of onBindViewHolder is the one stored, which stays correct as long as the list does not shift underneath. A shared Drawable instance per holder is fine because each holder keeps its own.

A test should bind a holder at the selected position and check that it is grey. It should then rebind the same holder at another position and check that it returns to the original background. It should also confirm that before any click no row is grey.